UsbControlHub is meant to plug directly into the libraries the app already uses: Gson object construction, Glide lifecycle, the EventBus logger and the Android data-transport scheduler config. Today it is written against project-local look-alike interfaces and value types with different names and method signatures. Those libraries therefore cannot use the hub as their callback or provider, the surrounding code does not line up, and the scheduler config it builds is not one the transport runtime accepts. The hub should implement and return the real library types and keep its current behaviour: the backoff values, the logging rules and the construct() results.

Right now UsbControlHub implements ResourceProvider, EventSink, Logger2 and Subscriber from local packages. It returns a SwitchableBuffer from construct(), a CacheEntry from getCacheEntry(), and builds a JobConfig out of BackoffConfig and Constraint values keyed by a local Priority. Its logging methods are named logError and logMessage, its lifecycle hook is dispatchStart, and its progress hook is onPositionChanged. None of these names or types match what Gson, EventBus, Glide or the datatransport runtime call. So the hub cannot be passed where those libraries expect an ObjectConstructor, a Logger, a Lifecycle or a SchedulerConfig. Neighbouring classes are moving to the same library types, for example ObjectConstructor and Util.mainHandler in ActionDispatcher, so this file has to follow or it stops fitting with them.

I'll retarget the implements list and the imports rather than write adapters around the local types. Adapters would double every call path, and the methods already have the shapes the libraries want. ResourceProvider becomes Gson's ObjectConstructor, Logger2 becomes org.greenrobot.eventbus.Logger, and Subscriber becomes Glide's Lifecycle with its LifecycleListener. EventSink drops out of the list. I still need to check whether any method in this class existed only for EventSink and is now dead or lacks an @Override target. The default branch of construct() returns a LinkedTreeMap(true) in place of the switchable buffer. getCacheEntry now declares Lottie's Keyframe, and it still throws "not implemented".

The method renames follow the library contracts. EventBus's Logger has two overloads, both named log. One takes a Throwable and one does not, so logError and logMessage become those overloads, and I keep the Level.OFF suppression and the "EventBus" tag exactly. In the throwable variant I build the string with a plain StringBuilder (message, a newline, then the stack trace) instead of StringUtils.builderOf, so the output format stays the same. dispatchStart becomes addListener and still calls onStart right away. onPositionChanged becomes onProgress. reportError and onProgress read Util.mainHandler instead of AppConstants.mainHandler.

The scheduler config is the delicate part. The per-priority values must not change. DEFAULT gets 30000 ms and HIGHEST gets 1000 ms, each with an 86400000 ms second value and empty flags. VERY_LOW gets 86400000 ms for both values, with an unmodifiable set holding only the DEVICE_IDLE flag. These become SchedulerConfig.ConfigValue entries built through SchedulerConfig.create with a WallTimeClock. The old ResponseCallback took an argument of 25, and WallTimeClock takes none. The guard that checks hashMap.keySet().size() against Priority.values().length now counts the library Priority enum. If that enum has more constants than the three I fill in, the method throws "Not all priorities have been configured", so I need to confirm its size.

In the turnstile path the calls change too. The manager is fetched with AppUtils.getApplication(). The adapter is assigned to the manager field now named rootDir, whose name is unclear, so I should confirm that it really holds the result callback. When mApiServices is null the adapter gets onChanged(false). Otherwise the request is enqueued with a MultiCallback(manager, 6) in place of ApiCallback. I also need to check the other callers of these renamed methods and confirm that MultiDispatchAdapter exposes onChanged.

Tests should pin down the following. construct() on an unmatched type returns a LinkedTreeMap. The scheduler config reports the three backoff pairs above and DEVICE_IDLE only for VERY_LOW. log at Level.OFF prints nothing. The throwable variant prints the message, a newline and then the stack trace under "EventBus". addListener invokes onStart exactly once.